The home timeline screen and its view carry misleading names. The screen's method that posts a tweet from the composer is called openSearch, its view is exposed as a "list model", and the view's profile panel is called tweetBar. Anyone reading the compose or delete paths is pointed toward searches and lists that do not exist. Names should describe what the code actually does, with no change in behaviour.

HomeTimelineScreen keeps its HomeTimelineView in a field named listModel and exposes it through getListModel. It also has openSearch(term), but that method builds a StatusUpdateTask, shows loading string 2 and enqueues the task. In other words it posts a status. TweetComposer calls it with the editor text, so the name misleads every caller. The class comment repeats the error by saying "search tasks". Inside HomeTimelineView, the public tweetBar is really a ProfileSidePanel, and backCommand is bound to string 9 with id 4. Whether that string really means "refresh" is something I still need to confirm. I'll rename these to postStatus(text), timelineView and getTimelineView, sidePanel and refreshCommand. I'm renaming rather than adding aliases so that no misleading name survives.

Every caller has to move with the renames. That covers LoadFeedTask, DestroyStatusTask, ProfileTab.refresh, TweetComposer and the HomeJobs and ProfileJobs tests. Those callers also reach the screen through the home tab's getLayout, which is being renamed to getTimelineScreen in the other file, so that accessor needs checking as well. Behaviour must not change. The only things I'm folding are a duplicated inner condition in onShown and the two-step left computation in notifyListeners, which make no difference. The existing tests should still pass unchanged apart from the renames: reloadHome brings in the new status, the list reaches the bottom of its view, and posting from the composer still goes through.